The instrumented-style screen tests repeat the same plumbing in every class. Each one reaches for the next started activity and builds it by hand, checks a WebView's last URL or waits for a RecyclerView to fill through its own private helper, and fetches the application context the long way. The Katha tests carry their own copies of these, and the blog and magazine tests have similar ones. I want the shared steps to live in one place that every test can use, so each test reads as the user flow it checks, and a fix to a helper reaches every test.

KathaTest defines two static helpers of its own. url(Activity) reads the last loaded URL from the screen's WebView through its shadow. grid(Activity, rows) waits until the recycler_view has an adapter and exactly that many children, then returns it. Whenever a tap opens a new screen, the test pulls getNextStartedActivity from the current activity's shadow and passes it to Robolectric.buildActivity(...).setup().get(). Only divineKathaListsByKeyAndPlaysATapInYoutubeView also checks the intent's component class name before building. homeOldLiveKathaOpensItsLinkInYoutubeView calls RuntimeEnvironment.getApplication() directly for MySession.set.

The problem is duplication. BlogTest has its own loaded(ImageView) and year helpers and the same next-activity boilerplate. MagazineTest has served and a tapCell helper. Each copy can drift, and the tests themselves read as Robolectric plumbing rather than as what the user does.

Every one of these classes already extends HostTest, so that is where the shared helpers go, as public statics. I add app() for the context, plus text, type and error for TextViews and EditTexts on screens and dialogs, and login helpers. I also probably add opened(from, Class), url, grid and loaded, because KathaTest and BlogTest keep calling url, grid and loaded after dropping their own copies. One alternative the code already shows is BlogTest reaching into VideoTest.year. That works for a one-off, but a dependency from one test class on another is wrong for helpers that nearly every screen test needs, so the widely used ones belong in the base class. With the helpers there, KathaTest's package-private url and grid go away, and the four hand-built activity launches become opened(home, Divine_Katha_New.class) and similar calls.

opened should assert that the started intent targets the expected class before it builds the activity. That is stricter than three of the Katha tests are today, because only the first one checks the class. If a tap starts the wrong screen, the failure then comes from that class check rather than from later trouble in a screen built from the wrong intent. If nothing was started, getNextStartedActivity returns null, and the helper should fail plainly on that instead of hitting a null pointer inside buildActivity. grid must keep its exact condition, adapter non-null and child count equal to rows, not at least rows, because the tests depend on the grid having settled on that count.

KathaTest then drops its Activity, WebView and RuntimeEnvironment imports. Intent and shadowOf stay for now, since other parts of the file may still use them, and that needs a check once I compile. BlogTest loses its dialog, bitmap and TextView imports and its loaded and year helpers, and uses text(post, id). MagazineTest moves served above imageCentre and drops tapCell, which probably becomes a shared helper.

No production code changes, so the test for this work is the suite itself. Every existing assertion, including the URLs such as the embed URL with autoplay=1 and the watch URL for the live katha, should still pass unchanged. The only new checks are the class assertion inside opened and the clearer failure when no activity was started. I want both to give readable messages.